The printer binder works out a verification height in several places as the size or bitmap height times 4/3. Every one of these sites wraps a plain integer expression in an `(int)` cast. The cast does nothing. It makes readers think floating-point maths and rounding are involved, and static analysis flags it as redundant.

Please clean these expressions up across the text, barcode, QR code and bitmap paths. The result must be exactly the same: the same truncated integer for every input, passed to `DataVerify.verifyPrint` as now. Only the noise and the misleading impression should go.

At each print path, the binder calls `DataVerify.getInstance().verifyPrint(...)` with a height. For text, that height comes from `Model.getSize()` or `textModel.getSize()`. For one-dimensional codes it comes from `Model.getHeight()`, and for two-dimensional codes from `Model.getSize()` again. For images it comes from `bitmap.getHeight()` or `fixedBitmap.getHeight()` after `getFixedBitmap`. In every case the expression is the value times 4, then divided by 3, wrapped in `(int)(...)`. The comment at the first site explains the intent: a size of 24 checks 32 pixels.

The operands are integers. `Bitmap.getHeight()` returns an int. The size is used with `% 8 == 0` and passed to `setFontSize`, so it is almost certainly an int as well. I will confirm that `getSize()` and `getHeight()` on the model classes return int, or something narrower. If either returned a long, dropping the cast into an `int` local would no longer compile, and I would need a different fix. Java evaluates `x*4/3` left to right, so the product is formed first and then divided with integer truncation. The whole expression is already an int, and the cast changes nothing. It misleads, though: a reader could think a fractional result is being truncated on purpose, or that 4/3 is computed as a double.

I could have turned this into a real float computation rounded to the nearest integer, which is what the cast seems to hint at. That would change the values sent to `verifyPrint` for sizes that are not multiples of 3. For example, 25 gives 33 today and would round the same, but 26 gives 34 today and would round to 35. It could also shift which jobs pass or fail verification. The request is for a change with no effect on behaviour, so I keep integer division.

The same expression appears at ten sites, so pulling it into a shared helper is tempting. It would be tidier, but it widens the change and touches control flow in several long methods. For now I only drop the casts. A helper can come later if someone wants one.

For edge cases, precedence stays intact because no parentheses move around the arithmetic. Writing `x*(4/3)` by mistake would collapse the factor to 1, so I must leave the order exactly as it is. Overflow of `x*4` for very large values behaves the same with or without the cast, because the cast was applied after the overflow could already happen. Zero and small sizes give the same results as before: 0 stays 0, and 1 and 2 give 1 and 2. Negative sizes on the text paths should be caught by `validateMinNumber` before this point, though I have not checked exactly what it rejects.

No other code needs to change. A test should pin the mapping from input to the value handed to `verifyPrint`. Size 24 must give 32, matching the comment. A non-multiple of 3 must truncate, with 25 giving 33 and 26 giving 34. The bitmap path should be checked the same way, using the height after `getFixedBitmap`. The same assertions should pass before and after the cleanup.